In the recite comparison, a student who replays an item's original and then records can end up with extra or wrong takes. The wait-then-record prompt from an earlier playing can still fire later: while the student is recording, after the screen has moved on to the next item, or even after the comparison has closed. The report should then show exactly one take per item, each for the right sentence. Its comparison card should play those takes one after the other. Only the prompt for the current item's latest playing should ever start a recording, and only when nothing is being recorded.

Today `PromptCountDownTimer` holds only the fragment, and its `onFinish` calls `fragment.startEvaluation()` unconditionally. So every timer that is created keeps its promise to start a take. Take a student who lets the first item's original play, then taps `ivOnePlay` and starts recording. The timer from the first playing keeps running and fires mid-recording, which starts a second evaluation. A timer set near the end of an item can also fire after `currentIndex` has advanced, and the take gets attached to the next sentence. If the comparison has already finished and the `FinishFragment` is on top, a late timer can still start a take. The report then has the wrong number of `cps`, or entries under the wrong `sentence_id`.

One option is to cancel the timer at every point where it should no longer count: on replay, on recording start, on advancing, on destroy. That spreads the responsibility thin, and a single missed path brings the bug back. I would rather make the timer check when it fires. It captures `currentItem` when it is constructed. On finish it starts a take only if three things hold: it is still the fragment's `audioTimer`, `currentItem` is the same item, and `recording` is false. The fragment then has to keep `audioTimer` pointing at the newest timer whenever a clip ends, and cancel it in `onDestroy`. I still need to check how it handles both of these today.

The test should drive the real sequence with `ShadowMediaPlayer` reporting a 1000 ms clip. The first item is replayed and recorded past the 5 s prompt timer of its first playing. The second item is replayed and recorded briefly. The comparison finishes, and we wait well past any pending timer. Then assert exactly two takes, with sentence ids 1011 and 1012 and distinct audio. In the report, clicking `cl_comp` should start `compAnimation` and move `itemIndex` to 1 once the first take ends.